The view binding classes in the whitelabel app's databinding package look up child views through a helper called ViewLookup. It is imported from a media-session support package, which is an odd place for a view lookup utility, and one binding calls it under a different method name than the rest. I want every binding to resolve child views through the standard androidx view binding lookup instead. Binding behaviour must not change: the same views found, the same missing-view errors reporting the same ids, in the same order. The criminal-screening fragment binding is one of the affected classes.

Right now the criminal screening binding's bind method sets `id` before each lookup, then calls `ViewLookup.findChildViewById(rootView, R.id.…)` for criminal_regions, details, global_sanctions, national_search and national_sex, in that order. A null result breaks out of the `missingId` block, so the last `id` assigned is the one reported. Each found view is then wrapped with `ItemScreeningMenuBinding.bind`. The only questionable part is the helper. It is imported from `android.support.v4.media.session`, and it is unclear why a view lookup would live there. The supported lookup for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments, so it can replace the helper one for one.

I am keeping the change to the import and the call target only. I am not touching the `missingId` label, the order of checks, or the nested `ItemScreeningMenuBinding.bind` calls, because those decide which id an error names. The comments in this file and its siblings record that ordering on purpose. Swapping the static call leaves every null check and cast exactly where it is. So a wrongly typed view still throws ClassCastException at the cast, as one sibling's comment notes, and a missing view still produces the missing-id error.

The same swap is needed across the other binding classes in the package. `ItemScreeningMenuBinding` needs extra care because it calls `ViewLookup.findChildView`, not `findChildViewById`, so both the method name and the class change there. After the swap, no reference to ViewLookup should remain anywhere. I would still search the project for other uses before dropping it. A test should inflate this layout and check that all five nested bindings bind. It should also remove one child at a time and confirm the missing-view exception names that id, and that criminal_regions wins when several are missing.